The shared test base for the app's Robolectric tests cannot yet set up booking requests. Covering the requests tab (its badge, its past requests, a request's page and chat) and the bookings lists for both the customer and the owner needs a salon with requests already in place on given days. Those requests should be sent the way a customer's device sends them. The tests also need to reach the fragment a home screen is currently showing, once it has its view. Without this, each test class would repeat the same setup, and those journeys would stay untested.

AppTestBase already covers a lot. It seeds users and salons through the backend API, starts a signed-in home, waits for conditions with waitFor, creates a temporary picture file, and changes a salon as its owner would on another device. It has nothing for booking requests. The new request and booking tests need several requests per salon, some in the future and some in the past, and some later moved to other statuses through UpdateStatus. So the base needs a way to create a request and get its id back.

I'll build the request the way the app posts it to RequestSalon/Create. Dates go in dd/MM/yyyy form with a start time. The ids are sent as strings, the status starts at 1, and a dateC stamp is included. The services array holds the salon's first service, with its name, price and idSalonService. I read that service from Salon/GetById rather than hard-coding it, so the request always points at a real service of the seeded salon. The dates must be relative to today, because the lists split current requests from past ones. A small day(offset) helper formats today plus N days, and it also builds the dateC stamp. The create call's response is expected to carry the new request's id under "Id".

Tests also have to look inside the home screen's fragments. The requests tab is a ListFragment, and the bookings tab and account screen are swapped in through the bottom navigation. Instead of each test reaching into the support FragmentManager, I'll add a shown(home) helper. It finds the fragment in R.id.FragmentContainer and waits until that fragment exists and has a view. This needs the R import. Both home variants, customer and owner, are probably FragmentActivity subclasses using that container, but that still needs a look.

Tests built on these helpers should check several things. The owner sees only current requests, the past one is left out, and the badge count drops after a request is opened. The customer's bookings list holds only accepted or confirmed requests, with the right status labels, and the old-bookings view lists the past booking.